The refresh bookkeeping DAO exposes its single-row write under a name that describes how it works (an upsert wrapped in a transaction) rather than what callers get from it. That is one row per connection and stream type, with any stored row replaced. Callers and tests should use a name that states that outcome. Behaviour must stay the same.

Right now the RefreshDataDao interface declares upsertRefreshDataInTransaction. RefreshDataDaoImpl implements it by running the default upsertRefreshData inside database.withTransaction. The KDoc on that method says this makes every statement commit together or not at all, and the interface's upsertRefreshData doc says a stored row is overwritten in place. So callers get a replace-per-type guarantee, but the method name only repeats the mechanism. I'll rename the method to replaceRefreshData in both the interface and the implementation, keeping the transaction wrapper exactly as it is. I considered pointing callers at upsertRefreshData directly, but that drops the all-or-nothing commit. I also considered keeping the old name as an alias, but that only leaves two names for one operation.

Any other call sites of the old name probably need updating as well, and I should search the project for them. The test in StartPathBuildersTest should keep pinning the behaviour. It writes VOD with count 3, then VOD with count 5, then LIVE with count 1. Reading the rows back through RefreshDataDaoBuilder must give exactly VOD to 5 and LIVE to 1, which shows that the second VOD write replaced the first instead of adding a row.